The home-page and leader-board row registrations, and the presenters that feed those lists, do not type-check cleanly. They either fail to compile or only get through on raw or unchecked types, because the element type the lists and row linkers work with is never pinned to HomeBaseItem. I want these registrations and the presenter pipelines to be properly typed against HomeBaseItem, so the compiler checks them and the code builds without leaning on raw types. Each row type must still resolve to the same layout as before, including the fallback to the empty item.

In HomeRecyclerView each row entity, such as HomeFourRectangle, HomeFiveRound or HomeTransceiverBean, is registered with a bare register(SomeClass.class). The registration is then chained to two view items, a focus layout like layout200FocusItem or layout330FocusItem plus homeEmptyItem, and finished with withClassLinker. The linker lambda passes its (integer, homeBaseItem) arguments to a per-type resolve method, for example resolveFourRectangleLayout. LeaderBoardRecyclerView does the same thing, except that several of its linkers are inline and call homeBaseItem.getChildData() directly.

I think the cause is generic inference. register is probably a generic method whose type parameter decides what the later to(...) accepts and what type the linker lambda receives. Because register(...) is only the receiver of a method chain, Java infers its type argument from the call alone and never looks at the .to(...) or .withClassLinker(...) that follow. So the parameter probably ends up as the concrete class, or as something weaker. Either way it does not line up with the view items, which the comment says are shared across several entity types, so they are presumably typed on the common base HomeBaseItem. In the leader-board file the inline getChildData() calls also need the lambda parameter to be a HomeBaseItem.

My plan is to give every call an explicit type witness, this.<HomeBaseItem>register(...). That fixes the type argument at the base class that the shared binders and the resolve methods expect, and it keeps each line's shape unchanged. I considered a few alternatives. Casting inside each lambda would hide the problem and repeat it once per type. Declaring explicit lambda parameter types would not fix what to(...) accepts. Changing register's own signature is a broader change that touches every caller, and binding to the concrete class would still not match binders that are shared across types. Making it HomeBaseItem everywhere states the real intent.

The presenters have the same problem on the data side. ChildrenPresenter.extractData returns a raw List, which I will tighten to List<? extends HomeBaseItem>. In LeaderBoardPresenter, CommonHomePresenter, FindPresenter and ChoicePresenter, the map steps feed a ViewObserver<List<? extends HomeBaseItem>> or return an Observable of that type. Those steps need an explicit <List<? extends HomeBaseItem>> witness on map, because otherwise the inferred list type may not match the downstream observer. In ChoicePresenter I am also renaming the cache and remote source overrides, so the base presenter that declares them, and any other subclasses, will need the same rename. Those are in files I still need to check.

For edge cases, the witness only works if every registered class really is a subtype of HomeBaseItem. That should hold for all of them, but I want the compiler to confirm it. Behaviour should stay exactly the same. Each type keeps its focus item, the 330 layout stays shared by HomeFiveRound, HomeThreeRectangle and HomeTransceiverBean, and in the leader-board view a null or empty child list still routes to homeEmptyItem. One point I need to be careful about: ChildrenPresenter's comment says the list is returned unchecked. Typing the signature does not add a runtime check on the elements, so a malformed response would still only fail later.

A test should first confirm that both recycler views and all the presenters compile without raw-type or unchecked warnings at these sites. Beyond that, it should check that each registered row class resolves to the same layout item as before. For the leader-board linkers, it should check that an item with non-empty child data gets its focus layout and that an item with null or empty child data gets homeEmptyItem. It is also worth a check that the presenter pipelines still deliver their lists to the view unchanged, with the title insertion in CommonHomePresenter still running before the switch to the main thread.